Several shared methods and fields carry misspelled names, such as setVopserivce, isVopserivce, setInApplicatonFlags, getUsernameFromPreferenes, getUserInfoFromPreferenes, dissmisPrgDialog and noInternetAlrtDialog. They are hard to search for and easy to mistype. Give them correct spellings everywhere, with call behaviour left exactly as it is.

In the call-routing class, routCall reads the username through VOPPreferenceManager.getUsernameFromPreferenes. When there is no call receiver, it clears the service flag through VOPApplicationUtils.setVopserivce(false) and then calls callThroughOperator. These accessors are declared elsewhere. Renaming them means the declarations and every caller must change together, or the build breaks. That includes the outgoing-call receiver, the GSM class, the content observer, the HTTP request class, the country-information singleton and the dialog manager. I could leave the old names as deprecated aliases, but that keeps the typos searchable and splits usage. A clean rename is simpler because every caller is inside the project.

This is a pure rename, so the arguments, the order of calls and the flag values must stay identical. That includes the false passed before callThroughOperator even though callThroughOperator clears the flag itself. A test should check that routing with and without a receiver still sets the flag and dials the same way. I still need to check for reflection or string-based references to the old names, for example in layouts or proguard rules.